On the friendly match details screen, the player cards on the pitch are drawn on top of each other. In the screenshot, Carter's card covers the value of goalkeeper Archer, and some cards' values sit at or under the Equipment bar. Every one of the eleven cards should be readable: no card overlapping another, and each player's value shown fully above the Equipment bar. The screen test that walks through the match details should check this, so the layout can't quietly regress when the pitch or card layouts change.

TerrenoView places each card by first scaling it with posScale and then measuring it to learn its width before adding it. The spacing between positions is computed from that measured width times posScale. Today the measure call passes UNSPECIFIED for both dimensions. A card whose layout params give a fixed width can therefore report a different width, probably the natural width of its longest text. The spacing then rests on a width the card does not really have once it is laid out. The comment already notes a related timing quirk: the pivot is set from the size the card had before this measure. My guess is that this mismatch is why neighbouring cards end up overlapping, and why the line math misjudges how far down the values reach.

The fix is to measure with the width the card will actually get: EXACTLY at the layout params width, with height still UNSPECIFIED. I have to make this change in all three places that position rows, because each one repeats the same scale-then-measure block. I'd rather not touch the spacing formula or the pivot handling. Once the measured width is right, those should follow from it. This does rely on the card layout params holding a concrete pixel width and not MATCH_PARENT or WRAP_CONTENT. That still needs checking where the cards are inflated.

The test is the part that pins this down. In MatchesScreensTest, after the details screen shows "Equipment" and "Archer", I'll collect the pitch children that contain item_ali_jugador_tv_player_value. I'll wait until there are exactly eleven and neither the pitch nor the equipment container has a layout pending. Then for every card I assert two things. First, the bottom of its value view is at or above the top of the Equipment bar. Second, its bounds do not intersect any other card's bounds. The failure messages should name both players and their rectangles, so a failure explains itself.

Comparing plain getLeft/getTop values is not enough here, because the cards are scaled around a pivot. The overlap exists only in drawn coordinates. So I need a helper that maps a view's own rectangle through each ancestor's matrix, adds its left/top offset, and subtracts the parent's scroll, until it reaches the non-View root. Intersects on RectF counts only a real overlap, so cards that just touch still pass. The value check uses less-than-or-equal for the same reason.